In TitleDescAdapter, and in SupplyAdapter as well, each call that binds a list row creates a new ImageLoader. That instance is never used. The comment beside it even says such an instance belongs in the activity. The aim is to stop making throwaway loaders per row, so scrolling does less needless work.

When TitleDescAdapter fills a row, it sets the description and title and then writes `ImageLoader imageloader = new ImageLoader(context)`. The local `imageloader` is not used after that. The image-URL branch goes through the image-source path instead, with def_icon as the placeholder. So every bound row builds a loader only to drop it. Depending on what the ImageLoader constructor does, that could mean a cache or thread setup on every scroll. The Chinese comment next to it says the instance should be created in the activity, which tells me it was always in the wrong place.

I'm deleting the line, the comment, and the `com.rennevan.hangye.util.ImageLoader` import. I'm not moving a single loader into the adapter or the activity, because nothing here needs one. SupplyAdapter has the same leftover, so I'm taking it out there too. Before deleting, I still need to check that the ImageLoader constructor has no side effect that something else relies on. A test should confirm that rows with and without an image URL still show the title, the description, and the image or placeholder as before.